The layout-node emission code calls ComposeUiNode.Companion members whose names differ from file to file. Here it uses factory(), measurePolicySetter(), localsSetter(), keyHashSetter(), initializer() and modifierSetter(). Other files use nodeFactory(), localMapSetter(), nodeInitializer() or initBlock() for the same jobs. These names do not line up with the accessors the companion provides, so the code cannot stay consistent with the UI toolkit. Every emitted node, in this carousel and in the other screens, should use the companion's real accessor names, so the code is uniform and tracks the library.

In this carousel the composable emits two nested layout nodes. For each one it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes a node constructor from ComposeUiNode.Companion, checks for an applier, creates or reuses the node, and runs a fixed sequence of Updater calls. That sequence sets the measure policy, the locals, the key hash, runs an initialize step, and sets the modifier. Every one of those companion calls uses a short ad hoc name: factory(), measurePolicySetter(), localsSetter(), keyHashSetter(), initializer(), modifierSetter().

The problem is that these names are not consistent across the code base. Other files use nodeFactory(), localMapSetter(), nodeInitializer() and initBlock() for exactly the same roles, while this file uses factory(), localsSetter() and initializer(). The companion exposes these as Kotlin properties, so from Java they should be reached through getters. Those getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The fix is a mechanical rename to those accessors at both emission sites in this file.

I could add local wrappers that keep the short names and forward to the real accessors. That would keep the drift alive and would need a copy in every file. Calling the companion's getters directly is simpler and matches what the other composables get in the same change. I keep the call order and arguments exactly as they are. The constructor goes into factory and factory2. Measure policy, locals, key hash and modifier go through Updater.set. The initialize step stays on Updater.initialize, with getApplyOnDeactivatedNodeAssertion in the slot where initializer() sat. Nothing else in the function needs to change: the applier check, the useNode path, the showDivider branches and the Title emission ahead of the layout all stay untouched.

The mapping needs care because the old names are not uniform. localsSetter here and localMapSetter elsewhere both become getSetResolvedCompositionLocals. initializer, nodeInitializer and initBlock all become getApplyOnDeactivatedNodeAssertion. I have to apply the same mapping to node and node2 so the inner column is not left half-converted. Other files that emit nodes the same way need the same rename. The emission sites further down some of those files, and any files I haven't checked yet, still need a look for leftover old names.

For verification, compilation is the first gate: any missed old name should fail to resolve. Beyond that, a UI test should render the carousel with showDivider both true and false. It should confirm that the outer node and the inner column measure and lay out, that the title appears before the items, and that recomposition after a locals or modifier change still updates the nodes. That behaviour depends on the setters being wired to the right slots.